The view-binding classes are full of redundant casts: each internalFindViewById casts its result to the generic T, and each onViewChanged casts again to the concrete view type. Some also copy rootView into a throwaway local first. The goal is cleaner, more readable binding code with the same runtime behavior.

In MedTipBoundFragment, internalFindViewById copies rootView into an oddly named local, rootView6, and then casts findViewById's result to T. onViewChanged then casts that result to android.widget.LinearLayout before assigning container. Since internalFindViewById is declared generic in T, the compiler infers T from the assignment target, so the outer cast adds nothing. Because findViewById is itself generic, it can probably return T straight away, making the inner cast unnecessary too. That is worth confirming against the compile SDK. The null check on rootView stays, and initialize() still runs after container is assigned.

Behavior should not change. A view of the wrong type still throws ClassCastException, only now at the implicit cast on assignment. I'll apply the same cleanup to the sibling fragments and activities so they stay consistent. The check that matters is that everything still compiles without warnings and that the layouts bind the same views as before.